In the media list fragment, FragmentMidias, visibility is set everywhere with bare integers: 8 for hidden and 0 for shown, on the progress bar, the recycler view and the empty/retry layout. A reader has to remember what those numbers mean, and a wrong digit would go unnoticed until runtime. The categories fragment has the same habit and even needed a comment to explain it. I want these calls to state their intent by name (gone or visible), with no change to which view shows in any state: initial load, next page, refresh, retry or failure.

Right now FragmentMidias toggles three views (progressBar, recyclerView and emptyLayout) by passing literal ints to setVisibility. It happens in several places. The first-page handler hides the spinner and shows the list. onNextPageLoaded hides the spinner and the empty layout and shows the list. onRetryClick shows the spinner and hides the other two before calling jsonLoader.requestMidias(). The refresh handler shows the list and hides the rest. loadInitialPage shows the spinner. The error callback hides the spinner and the list and shows emptyLayout. Each call passes either 8 (GONE) or 0 (VISIBLE). The behaviour is correct, but the meaning sits only in the reader's memory. That is the whole problem: readability, and the risk that someone later writes 4 (INVISIBLE) or mistypes a digit with nothing to flag it.

The fix is to replace every literal with View.GONE or View.VISIBLE, mapping 8 to GONE and 0 to VISIBLE one for one. These constants hold exactly those values, so the compiled behaviour is identical. I'm choosing the named constants over small helpers such as showLoading() or showError(). Several methods do repeat the same three-view pattern, and helpers would tidy that, but they would also reshape control flow and make this more than a pure readability change. I'd rather keep the change mechanical and reviewable, and leave consolidation for another time.

This file already uses View: onRetryClick takes a View parameter. So the import is probably already present, and no new dependency is needed. I need to keep the error callback's FragmentMidias.this qualification as it is, since that code runs inside an anonymous class. I also need to check that I don't accidentally turn a GONE into INVISIBLE anywhere. INVISIBLE keeps layout space, and that would visibly shift the empty layout.

The same cleanup belongs in FragmentCategorias. There the success path sets progressBar to 8 and recyclerView to 0, under a comment that explains that 8 is GONE and 0 is VISIBLE. Once the constants are used, that comment becomes redundant and can shrink to just its intent: the spinner is swapped for the list once data arrives. Other fragments probably follow the same pattern and still need a look, but I'll only change the two I've reviewed.

Since nothing should change behaviourally, a test would pin down the visible state of each view for each transition. After loadInitialPage, only the progress bar is visible. After a successful first or next page, only the recycler view is visible. After a failure, only emptyLayout is visible, and refreshing is false. After a retry click, the spinner is visible again. Checks like these would catch any constant swapped during the edit.